SignInWithEmail declares its result as an `l_2<String>` imported from `zh`, an unclear name that says nothing about what the caller gets back. It should plainly return an RxJava `Maybe<String>`, so the auth use cases read and type-check the same way.

Right now `buildUseCaseMaybe` in SignInWithEmail returns `l_2<String>` and passes through whatever `authRepository.signInWithEmailAndPassword` gives it. A null params hits the elvis and throws IllegalArgumentException("Params can't be null"). After that the smart cast lets `params.password` be read without a safe call. The only problem is the type: `zh.l_2` is an unclear name, and the override should state the RxJava type it stands for. I'll import `io.reactivex.Maybe` and declare `Maybe<String>`. I won't add a typealias, because that would keep the unclear name around.

The other auth, follow, search and subscription use cases get the same treatment. AuthRepository and the MaybeUseCase base signature still need a look to confirm they already speak `Maybe`. A test should pin two things: null params throws IllegalArgumentException before the repository is called, and valid params forward email and password and emit the repository's string.